Some names in the clock code say the wrong thing. The clock face field called lastSize actually holds the last drawn minute, with -1 forcing a redraw. The admin check is named isAdminActive2 for no clear reason. Readers get misled, so both should get names that match what they do.

The face field clockFace.lastSize is compared with Calendar.MINUTE in ClockEngine.drawClock. It is set to the current minute just before drawFace runs. Everywhere else it is set to -1 so the next draw rebuilds the face. A comment in ClockBaseActivity already says -1 is never a minute value. So the field stores a minute, not a size, and lastMinute is the honest name. SetNightMode.isAdminActive2 has no sibling that the suffix would set it apart from, at least none that these call sites need. The suffix only raises questions, so it becomes isAdminActive.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. In SetNightMode that means the night override path, the checkbox setup, and the activity result handler. Outside it, that means NightModeListener, GLEngine, ServiceTopmost, ClockReceiver, ClockBaseActivity, ClockEngine, and the field declaration itself. The compiler catches any use I miss. While in ClockRenderer, I'm also renaming the local backgroundBitmap to image, because it shadows the field this.backgroundBitmap. No new test is needed, but the existing minute-skip and forced-redraw behaviour should still hold.